Candidate notices (the session message shown as a dialog that must be accepted) are not fetched when the main screen opens, so users miss them. They should be fetched at startup and shown at most once per app session, not again after the user has accepted one.

Right now showAppSessionMessageOnce shows the first notice whose ordenAviso is 40, in a dialog that only closes on accept. Its own comment admits that nothing reads messageShownThisSession before showing the dialog. The flag is only set when the user taps Aceptar. So the "once" guarantee depends entirely on the caller. I want onCreate to request the notices through ApiConnectCandidateNotifications right after RefreshTokenFirebase, but only while mApplication.messageShownThisSession is false. Keeping the flag on the application object means it survives activity recreation, for example on rotation, but not a process restart, which matches "per session".

I'm putting the check at the call site rather than inside the dialog method. That skips the network request entirely once the message has been accepted. The Javadoc needs updating to say where the flag is now read.

One edge case: if the user never accepts, the flag stays unset, so a recreated activity asks again. That is the expected behaviour. A test should cover two things. With the flag unset, onCreate triggers the fetch. With the flag set, no fetch and no dialog happen.